In WebViewTimingInjector, the code that maps a reported timing type to its handling stores the matched type in a one-letter variable, `c`. That makes the dispatch on dom_build, first_screen and all_page_load hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the method takes `result[0]` as the type and sets a char `c` to 65535 as a sentinel. It compares the type's hashCode against three constants, and only when `equals` also passes does it set `c` to 0, 1 or 2 for dom_build, first_screen and all_page_load. It then branches on `c`: 1 reports the first-screen duration, 2 reports the all-page-load duration, and any other non-zero value returns false. The name `c` says nothing about what the value means. I'm renaming it to `typeIndex` everywhere it is used, keeping the char type, the 65535 sentinel and the branch order as they are.

A string switch or a map lookup would be tidier. I'm not doing that because this is meant as a pure rename, and keeping the hash-then-equals structure avoids any risk of changing which inputs match. The existing comments still hold. Tests should keep confirming that each of the three types reaches its reporter, including a non-numeric value reported as -1, and that an unknown type returns false.